The list-item holders in the news app, including the live-news Q&A holder, still call helper methods whose names say nothing: view lookup goes through `holder.a(...)`, images load through `com.zalvatia.l.b.a(url, view)`, and some holders check strings with `com.zalvatia.n.b.j.b(...)`. Anyone reading or changing these binders has to guess what each call does. The shared helper library now offers the same operations under descriptive names. The holders should use those names so the binding code reads plainly, while each row shows the same views, images, text and dates as it does today.

Today the Q&A holder's `attachHolder` finds its ten views through the holder's `a` method: two image views, two title views, two date views, two name views and two `LinearLayout`s. `bind` fills one of two mirrored halves. In each half it appends "?imageView2/1/w/120/h/120/q/100" to `model.getPicUrl()`, hands the result to `com.zalvatia.l.b.a` with `imageView` or `imageView2`, then sets the Q&A content and the formatted date. The behaviour is fine. The trouble is that `a` and `l.b.a` tell a reader nothing. The image call is also spelled out as a fully qualified call, so the code is even harder to scan.

The library now has `findView` on `ListHeaderBuilder` and a static `ImageLoader.load(String, ImageView)` in `com.zalvatia.image`. The sibling holders (news, live news, live content, store order) are moving to these names in the same pass. I could add small private wrappers inside this class that forward to the old names. That would only hide the unclear calls, and this holder would then differ from the others. Calling the named APIs directly, with an import for `ImageLoader`, keeps all holders the same. This class does no string-presence check, so `StringUtil` is not needed here, although other holders use it.

The change must be purely mechanical. The same resource ids go to `findView`, including the wrapped call for `listitem_news_layout2`. The casts stay as they are, and the URL suffix stays exactly the same. Null handling of `getPicUrl()` and visibility for the two halves are not in question, because those statements remain untouched. I will only rename calls and will not add checks that change behaviour. I should still look at whether `findView` and `ImageLoader.load` are exact aliases of the old methods, especially how `load` caches images or handles placeholders. I also need to check whether any remaining holders in the further files still call the old names before those can be retired.

A test should bind a model to each half and confirm three things: the expected view receives the suffixed URL through `ImageLoader.load`, the title shows `getQaContent()`, and the date text equals the formatted `getQaDate()`. That pins down that the renaming left what the row shows unchanged.